The family rank web page talks to the app through the bridge's "call" entry point, and our tests cover only three of its actions: asking for the user's uid, opening the recharge sheet and opening a family's page. Two more actions the page relies on have no coverage. One closes the web page and returns the user to where they were. The other opens another user's profile. Both need tests, so a regression in either is caught before users end up stuck in the web view or unable to reach a profile from it.

The bridge test class starts an in-process AppServer, signs a user in, opens the Find tab and taps a family to load the web page. It then takes the JsBridge registered as "norriraNative" on the WebView and drives callNative("call", json, null) with different actions. It already checks the uid, recharge and family-detail actions. The webClose and openPersonPage actions are untested, so I'm adding one test for both. Both start from the same setup, and doing them in sequence shows that the page can be reopened after it closes.

The test logs a second user, 5550722, in through ApiRepository so there is a real uid, and gives that user a family named "Lions". It then signs in as 5550721 and opens "Lions" from the Find tab. Sending webClose should tear the page down. I'll assert that the WebView is gone and that "Lions" is visible again, which shows we are back on Find and not on a blank screen. I then tap "Lions" again. The first bridge belonged to a WebView that no longer exists, so I fetch the JsBridge afresh from the new one. Reusing the old reference would probably be a mistake.

Next I send openPersonPage with data {"uid": other.uid}. A profile has no single fixed label I can count on, so I check that the string relation_current_status appears, which is the relation card every other user's profile shows. It still needs a look whether openPersonPage expects uid as a string. I'm sending it quoted. Finally, the class doc comment should list the two new actions, closing and opening a profile.